The parameter and local names in ServerSelector.queryAcrossServers are misleading. The second argument is named `pass` but is really the client version string sent in the login request, and the result variable has a garbled name. Readers should see what the values actually are, and behaviour must not change.

Today queryAcrossServers takes userId, pass and timeout. It makes a new LoginClient for each server in array order and calls login when connect succeeds. It always disconnects, and it stops at the first non-null CommandResult, which it holds in a variable named comrwst. If nothing answers, it returns null. Following `pass` into LoginClient, it goes to sendLoginRequest, which puts it under the "version" header. So it is a version string, not a password. LoginClient itself is getting the same correction from pswd to version, so I am naming it `version` here too to keep the chain consistent. I am renaming comrwst to `result`.

This is a pure rename. I am not touching the loop order, the disconnect-always behaviour or the early break. Callers pass arguments by position, so they need no edits. A test only needs to confirm that the second argument still reaches the "version" header and that the method still returns the first non-null login result, or null when none arrives.